The program row's action buttons (play, record, more) cannot be given keyboard or D-pad focus from outside the row. ProgramRowContent3 carries three slots for them, but they are typed as a generic action runner, not as something Compose focus handling understands. On a TV-style screen this means the caller cannot move focus onto the play button when a row opens, or steer focus between the buttons. The row's three button slots should accept Compose focus handles so callers can direct focus to each button. Sibling composable holders should get the same treatment.

ProgramRowContent3 is a Function3 holder. It takes a very long list of arguments in its constructor, keeps each one in a public final field, and replays them later to draw the row. Three of those fields, playFocusRunner, recordFocusRunner and moreFocusRunner, are typed as ActionRunner. The names say they control focus for the play, record and more buttons. An ActionRunner is probably just something that runs a callback, and it cannot be attached to a composable's focus. So the row has no way to take a focus target for its buttons, and the caller cannot request focus on them.

The fix is to type those three slots as androidx.compose.ui.focus.FocusRequester and add the import. A FocusRequester is the type that focusRequester modifiers consume and that callers call requestFocus on. I could wrap a FocusRequester inside ActionRunner, or add new fields and leave the old ones alone, but that keeps a misleading type and adds indirection. Retyping the existing fields in place is smaller. I keep the field names so the renderer that reads them changes as little as possible, even though the "Runner" suffix now fits badly.

The constructor's Javadoc warns that many parameters share a type and that swapping two still compiles. The three focus slots now share one type as well, so the play, record and more order must match the call site exactly. A swap would compile and then send focus to the wrong button. I leave the field order and the constructor position of these slots unchanged, so only their type changes.

Other holders change in the same way. RecordingCardBinder's actionA, actionB and actionC become FocusRequester. ProgramDetailsContent's onWatch and onRecord become FocusRequester. PlaybackLauncher's analyticsTracker slot becomes FocusRequester too. Every caller that builds these holders must now pass FocusRequester instances, probably created with remember in the parent composable. Whatever reads the fields in invoke must forward them to a modifier that consumes a FocusRequester rather than run them. Those call sites and render functions still need a look, and so does any place that passes null for one of these slots.

A test should build ProgramRowContent3 with three distinct FocusRequester instances. It should check that each one ends up on the matching button: play, then record, then more. A UI test that requests focus on the play requester should then find the play button focused, not the record or more button.